Place search near the user's position does not work as it should: the current coordinates go to the Baidu place API without a parameter name and in longitude-first order, so they are probably ignored. On success, subscribers of both location lookups also never get a completion signal. Nearby results should respect the user's position, and both lookups should finish cleanly.

When useLocation is set, the place search builds its location piece as "&"+lng+","+lat. That is a bare pair with no key, and it puts longitude first. The Baidu place API probably expects a named location parameter in latitude,longitude order, so I'll build it as "&location="+lat+","+lng. It stays between the encoded query and regionSuffix because the comment says the suffix must remain last. When useLocation is false the piece is still an empty string. Both Observables call subscriber.onNext(locationResults) on a successful status and onError otherwise, but neither calls onCompleted. Anything waiting for completion, or operators that need it, would hang. I'll call onCompleted right after onNext in both success branches and leave the error paths alone.

A test should pin down the exact URL for useLocation true and false, with "location=lat,lng" ordered before the region suffix. It should also assert that each lookup emits once and then completes on success.